The scene module's submit-and-cancel popup binding cannot be built: its view ids are reached through a `R$id` name that does not resolve as ordinary Java source. The automate module's popup bindings have the same problem. These popups need to compile and bind their views from the module's generated resources.

Today `QuecSceneLayoutSubmitAndCancelBinding` imports `com.galrenex.business.scene.R$id` and reads `R$id.tvCancel` and `R$id.tvSubmit`. It is unclear why that form is used. In Java source the nested ids class is written `R.id`, so the dollar form does not resolve and the file fails to compile. I will import the module's `R` and write `R.id.tvCancel` and `R.id.tvSubmit`. Importing `R.id` directly and writing `id.tvCancel` would not work, because `bind` declares a local `int id`, and that name would obscure the imported type.

The automate module's `QuecAutomateLayoutSubmitAndCancelBinding`, `QuecAutoConditionPopBinding` and `QuecAutoActionPopBinding` need the same fix, and other bindings probably need a look too. Nothing else in `bind` changes. Cancel is still checked before submit, so when both views are missing the error names `tvCancel`. A root that is not a `LinearLayout` still fails the cast. A test should cover three cases: a full layout binds, a layout missing `tvCancel` reports that id, and a wrong root type throws `ClassCastException`.